The bet slip toggle shows the wrong icon and label. When a selection is already in the coupon, the control shows the "add to coupon" glyph and text. When it is not, it shows "remove". Users see the opposite of the action the button performs. Each state should show the action that is actually available.

BetSlipState ties each state to an icon resource and a text resource through iconRes and textRes. Today ADDED_TO_COUPON carries ic_glyph_add_to_bet_slip with bet_add_to_coupon, and NOT_ADDED_TO_COUPON carries the remove glyph and remove text. The button is meant to offer the next action, so the pairs are swapped. A selection already in the coupon should offer removal, and one that is not should offer adding. INVISIBLE keeps 0 for both resources, and per its comment these must still never be resolved.

I could swap which state callers pass in, but the state names describe coupon membership correctly. The mapping is the error, so I'll exchange the resource pairs on the two constants rather than touch callers. Callers that read iconRes and textRes should probably pick up the fix with no change, though anything that works around the inverted labels needs a look. A test should check that each constant maps to the intended drawable and string, and that INVISIBLE stays 0/0.